The site parsers still refer to the request and response types by their old names, HttpRequest3 and HttpResponse2. The shared types are being renamed across the project, and every NovelSite subclass has to follow, or it will no longer override the base class methods or compile. The Daomengren parser in particular needs its overrides, its search requests and its request builder brought in line. Site behaviour must stay exactly as it is: the same URLs, referer, the utf8 charset on requests, selectors and error reporting. Only the type names should differ.

The Daomengren parser extends NovelSite and overrides a fixed set of hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and buildRequestFor. Each takes or returns the site request or response type, which is currently named HttpResponse2 or HttpRequest3. The search method also builds two requests itself with HttpRequest3.RequestBuilder. The first fetches dmr.js to get the site-search id. The second runs the actual search with a referer and a utf8 charset. Both results are held in a local HttpResponse2.

The need comes from the base class. The shared types are being renamed to SiteRequest and SiteResponse, and the other site classes (DaomuxiaoshuoParser, QnyqwSite, EmmacnSource) are being moved the same way. Once NovelSite declares its abstract hooks with the new names, this class's @Override methods stop matching their parents and the build breaks. The fix is to rename the types everywhere they appear here. That covers parameter types in the five parse overrides, the return type of buildRequestFor, the local variable in search, and the three RequestBuilder call sites.

I could keep the old names alive as deprecated subclasses or aliases so parsers migrate one at a time. That would leave two names for one concept, and @Override signatures have to match exactly, so a subclass alias would not satisfy the overrides anyway. The other parsers are being changed directly, so a straight rename keeps everything consistent. The builder API seems to keep its shape: url, referer, charset, cookie, addParams and build are used the same way on SiteRequest.RequestBuilder in the sibling files. So no call chains need rewriting. Member calls on the response, such as isSuccessful, message, code, getBody and getUrl, are also used unchanged on SiteResponse in the sibling parsers. Those calls can stay as they are here.

Behaviour has to stay the same, and a few details matter. buildRequestFor must still force charset("utf8") even though getEncoding reports gbk. The search request must still decode as utf8 while its query stays gbk-encoded. The referer must still be set on the dmr.js fetch and on the search fetch. The comments explaining these quirks should stay attached. In parseSearchResults and parseContent the HtmlParser.parse call stays on getBody and getUrl. Nothing in the selector logic changes.

Beyond this file, every other NovelSite subclass needs the same treatment, along with any helper or test that builds requests directly. I should search the project for any remaining references to HttpRequest3 and HttpResponse2. I also need to check the imports. The types seem to be referenced without qualification here, so they are probably in the same package or imported by a wildcard. If an explicit import of the old name exists, it has to be updated.

A test mostly has to prove that nothing moved. Compiling against the renamed base class is the main check for override correctness. Beyond that, a test of buildRequestFor should assert that the built request carries the given URL and a utf8 charset. A parser test with a canned SiteResponse should show that parseTitle still reads the div#info > h1 text and returns null when it is missing. It should also show that parseSearchResults sets its failure state when div.result-list has no result items.